The app's preferences holder is called `AppPrefs`. That abbreviated name is unclear and doesn't match the naming used elsewhere in the code. Every caller should use the clearer name `AppPreferences` instead. Preference keys and what they store must not change, so saved user choices, such as "never show again" on the start-hunting dialog, still carry over.

In this callback, `onSaveNeverShowAgainState` writes the checkbox state through `AppPrefs.setBooleanPref` under "startHuntingDialogNeverShowAgainPref". The only problem is the class name. The holder is renamed to `AppPreferences`, so every import and call site has to follow, or the project stops compiling. I'm not adding an alias or a deprecated forwarding class. Keeping both names would just extend the inconsistency, and renaming all the references at once is mechanical. The sibling callbacks for the finish-hunting dialog and the start-hunting warning need the same change. So do the service, conversation item, standby-bucket answer, calendar callback and team tab listener, plus further files that probably still import the old name.

The key string stays exactly as it is. The comment warns that it must match the key read for the checkbox's initial state, and changing it would quietly reset users' saved choices. A test should check that saving true through the callback and reading "startHuntingDialogNeverShowAgainPref" back returns true, which proves the rename left the behaviour alone.